The riddle-list screen in Acertijos76 opens two database cursors, one to mark solved riddles and count hits and one to read the hint count, and never closes either. Cursors are leaked each time the screen is created. Both should be released once their data has been read.

In Acertijos76, `c` is iterated to count `aciertos` and to make the matching `buttonBotonNcorrecto` views visible. After that loop the code builds the "Aciertos: …/12" string, and `c` is never closed. `c2` is advanced once with `moveToNext`, and `npistas` is read from that first row. It is then abandoned as well. Android logs leaked-cursor warnings for cursors like these, and they hold database resources until garbage collection. Every revisit of the screen opens fresh ones.

The smallest fix is to close each cursor right after its last read: `c` after the loop ends, `c2` after `getInt`. I could wrap each in try/finally so it is also closed on an exception, but the surrounding code has no such handling. A plain close keeps the change small. The code still assumes PISTAS has at least one row, so that behavior stays as it is. Other activities probably follow the same pattern and need the same treatment. A test should check that both cursors are closed after `onCreate` and that the hit and hint labels still show the same values.